Tests for the community screens, and tests for other screens such as the ranking list, all rely on a community-specific test helper. That helper waits for the main looper until a condition holds and forces a RecyclerView to lay out. These are general screen-test needs, not community ones. Tests outside the community area should be able to use them from the shared screen-testing helper without depending on the community one. Behaviour of every existing test should stay the same.

Right now the tests call `CommunityScreens.idleUntil` to wait on the main looper until a condition is true, and `CommunityScreens.layout` to measure and lay out a RecyclerView before looking for text. `MySubscriptionsActivityTest` uses both around paging and refresh. It waits for "Kiri", scrolls to load "Miko", then refreshes until "Miko" is gone. `UserRankingActivityTest`, `PostDetailActivityTest`, `DynamicActivityTest` and the fragment tests use them the same way. Several of these already import the shared `Screens` helper for things like `Screens.ok`. Apart from `showsText`, only the waiting and layout calls are tied to the community class.

My plan is to move waiting and layout into `Screens`, as `Screens.waitFor` and `Screens.layout`. `CommunityScreens` keeps only the truly community-specific check, `showsText`. I am choosing to move the methods rather than have `Screens` delegate to `CommunityScreens`. Delegating would leave the dependency pointing the wrong way: a generic helper would rely on a feature-specific one.

`waitFor` must keep whatever timeout and failure behaviour `idleUntil` has today. I still need to check that in `CommunityScreens`. That keeps the negative wait in this test behaving as before. Likewise `layout` must still return its view, because it sits inside `showsText(...)` calls. Every caller across the test sources needs updating, including any not yet looked at, and files that lack the `Screens` import need it added. The old `CommunityScreens` methods can go once nothing references them. The existing tests are the check here: they should pass unchanged, which confirms the move kept their behaviour.